Preference stores are opened with a bare numeric mode, 0, in both the editor activity and its test. That hides the intent and invites mistakes. The mode should be stated by its named meaning, private to the app, and the behaviour should stay the same.

Right now WorkActivity opens MyPREFERENCES twice, once for prefs and once for editor, and both calls pass a literal 0 as the mode. EditorTest does the same when it reads and writes "openPage" in "StandOutPref". The value 0 is MODE_PRIVATE, so nothing is broken. The problem is that a reader has to know that, and the comment in WorkActivity already points out that two different stores are in play. I'll switch to the named constant: MODE_PRIVATE inside the activity, where it is inherited, and Context.MODE_PRIVATE in the test. Since the value doesn't change, the files on disk and the data already stored are unaffected.

The test probably needs an import for Context if it doesn't have one already, so I'll check that. I'm not changing any test assertions. The existing checks that the lock views are GONE and that "openPage" reads back as "yes" should keep passing, and that is exactly what shows the mode really is the same. It would also be worth searching the rest of the project for other getSharedPreferences calls that still pass 0.